When I open a number's call history and place a call from that screen, the new call is missing from the list when I return to it after the call. Older calls are still listed, and so is a delete made elsewhere, but a call made after the screen first opened does not appear until the screen is opened fresh. The history screen should show every call up to the moment it comes back into view, so that a call just made from it is listed at the top.

Today the detail history fragment's onResume calls initLoader with id 0 and then forceLoad on the loader it gets back. The query is built in onCreateLoader, and its where clause holds a cutoff of "call_date <= " plus new Date().getTime(), fixed when the CursorLoader is made. initLoader only calls onCreateLoader the first time, so every later forceLoad re-runs the query with the first cutoff. Removed rows drop out, but any call stored after the loader was first created is dated after the cutoff and stays hidden. That is the bug: the call placed from history_details_call_ll is saved when the call screen ends, after the cutoff.

I want onResume to call restartLoader(0, null, new HistoryCallsLoader()) in place of initLoader plus forceLoad. restartLoader drops the old loader and calls onCreateLoader again, so the cutoff is taken fresh on each resume and the reload still happens. I also keep the cutoff itself, since the comment says it is there to hide rows dated later than now. Both comments, in onResume and in onCreateLoader, have to be rewritten to match. Any other user of the loader, such as an onLoadFinished that swaps the cursor, probably works as before, but I still need to check it copes with the loader being replaced.

The test logs in, adds a contact with one incoming call made halfway between the start of today and now, opens the history from the main list, and checks the single row. It then taps the call button, pauses and stops the activity, sleeps briefly so the new call gets a later timestamp, stores a 30 second outgoing call, and restarts the activity. After idling, the list must show the outgoing call first under Today, then the incoming one.